The painting view's code is hard to read because its names say the wrong thing. In the tap handler, a parameter named `clickType` hides the field of the same name. The parameter is the gesture (0 tap, 1 drag, 2 double) and the field is the selected tool, so a comment is needed just to tell them apart. The animation callbacks likewise use names such as zoom, wobble, angle and speed for values that are really a progress value plus from/to positions and scales. I want names that match what the values are, with no change in behaviour.

Today `onTapPoint` takes a third parameter called `clickType` that shadows the tool field `clickType`. The body has to write `this.clickType` to reach the tool and bare `clickType` to reach the gesture, and a comment warns about it. It also copies `scale` into a local `effScale` that only renames it. The three callbacks passed to `AnimationController` (`onTransformFrame`, `onMoveFrame`, `onShakeFrame`) name their floats zoom, wobble, angle, moveAngle, alpha, speed, targetX and so on. Yet they only forward them, in the same order, to `interpolateZoomOffset`, `interpolateOffset` and `panBy`. Going by the renderer side, the values are an interpolation fraction, start and end offsets, and start and end scales. The names mislead anyone who changes the animation math.

The fix is renaming only. I rename the tap parameter to `gesture`, so a bare `clickType` now means the field. I drop `effScale` and use `scale` directly, and shorten the comment to say which name is the gesture and which is the tool. The callback parameters become t, fromX, fromY, toX, toY, fromScale and toScale, keeping their order. `panBy` still gets -0.02f as its last argument. Renaming the field instead would spread the change across every place that sets the tool, so renaming the parameter keeps it local. On the renderer side, `handleTool` gets matching names: `gesture` instead of `whichTool`, and `viewScale` instead of `size`. The locals `tryCount` and `metric` become `color`, since what comes back from the board is passed to the listener as a colour.

The risk lies in the shadowing. Once the parameter is renamed, any leftover bare `clickType` must be meant as the field. `handleTool` must receive the tool as `mode` and the gesture as the gesture argument, not the other way round. Swapping them would still compile and quietly break painting. Inlining `effScale` now reads `scale` twice, once in the check and once in the call. That matches the old behaviour unless `scale` can change between the two reads, which is probably not possible on the UI thread.

A test should fix the current behaviour in place. With tool 5, no drag and scale ≤ 1, a tap calls `animateTo(px, py, 6f, null)`. Otherwise `handleTool` is called with the tool, the gesture and the current scale. For tool 0, gesture 1 leads to `tryFill` with true, gesture 2 to `floodFill`, and anything else to `tryFill` with false. Each animation callback should pass its arguments to the renderer unchanged and in order.